The progress updater for the radio screen formats elapsed time by calling a helper that belongs to the Radio89441 activity. This ties a small runnable to the activity class for a plain time-to-string job. Elapsed-time formatting should come from one shared place that every caller uses, with output that stays the same.

In ProgressUpdateRunnableAlt, both branches read the position from audioService.getPosition(). When it is not -1, they turn it into a display string through Radio89441.formatTime. The first branch also sets the seek bar progress. A -1 falls back to the literal "0:00". That formatting helper is not the only reason the runnable depends on Radio89441 here, since it also uses the activity's seekBar, audioService and setTimeElapsed. The audio service receiver does the same formatting for POSITION_CHANGED broadcasts, and it already calls TimeFormatter.format. So the plan is to switch both call sites in this runnable to TimeFormatter.format as well. I am not adding a new helper to the runnable. That way all elapsed-time text comes from one formatter.

The -1 check and the "0:00" fallback stay exactly as they are, and so does the seek bar handling. I still need to confirm that TimeFormatter.format produces the same output as the old formatTime, including for zero and for positions of an hour or more. I also need to find any remaining callers of Radio89441.formatTime before it can be dropped. A small unit test on TimeFormatter.format should fix the expected strings for 0, a sub-minute value and a multi-minute value, so that the runnable and the receiver show identical text.